The credential code in the auth package does not talk to Google Play Services auth through its public API. Token fetching, token invalidation and the auth exceptions are all reached through names like a_2, b_2, c_2 and d_2, whose meaning is unclear. This makes the code hard to read and review, and it ties the code to names that are not part of the documented library. The credential flow should use the documented Play Services auth classes and methods instead. Its behaviour must stay the same: fetching a bearer token, retrying with back-off, invalidating the token once on a 401, and classifying auth errors.

Right now `getToken` declares that it throws `a_2`. It builds an `Account` of type "com.google" from `accountName` on each attempt and calls the three-argument `b_2.a(context, account, scope)`. An IOException is retried while the `backOff` allows. `intercept` sets the "Bearer" header and catches `c_2`, `d_2` and `a_2` in that order, wrapping each in `CredentialException`. When the response handler sees a 401 and `retried` is not set, it calls the two-argument `b_2.a(context, token)` to drop the token before asking for a retry. From how they are used, these map to `GoogleAuthUtil.getToken`, `GoogleAuthUtil.invalidateToken`, `GooglePlayServicesAvailabilityException`, `UserRecoverableAuthException` and `GoogleAuthException`. I'll switch to those directly and add the imports, rather than leaving thin aliases or wrappers around the unclear names.

Order matters in two places. The catch blocks go from most specific to the base `GoogleAuthException`, so a Play Services availability error still gets its own branch ahead of the broader user-recoverable one. `CredentialException` tests `instanceof` in the same order to pick `TYPE_GOOGLE_PLAY_SERVICES`, `TYPE_USER_RECOVERABLE` or `TYPE_GOOGLE_AUTH`. That class needs the same renaming so its checks match the exceptions thrown here. Any other code that still refers to `a_2`, `b_2`, `c_2` or `d_2` probably needs the same treatment and still needs a look.

Tests should pin down four things. Each exception type must give the right `errorType`, and anything else must give -1. A 401 must invalidate the token and retry once, and a second 401 must not trigger another round. An IOException from `getToken` must be retried while the back-off allows and rethrown when there is no back-off. The Authorization header must read "Bearer " followed by the token.